Every caller that reads the files behind a resource tree has to cast the first entry to File, and the PCF editor also casts the edit root to AbstractPCFXMLNode. The casts are noise, and they hide type mistakes until runtime. The resource tree API should return properly typed values, so that callers in the PCF editor, rule debuggers, line-info managers, SCM actions and creators use them directly. Behaviour must not change: the same first file is verified, checked for overrides, reverted or deleted as before.

Today the PCF editor view casts in three places. When it refreshes the type it casts `_pcfFileResource.getFiles().get( 0 )` to File before calling `StudioPCFVerificationService.instance().verify`. When it reloads, and again when it gathers errors and warnings, it casts the result of `_resource.getEditRoot()` to AbstractPCFXMLNode. The casts exist because those accessors hand back loosely typed values. The same casts appear in ActionLineInfoManager, CriteriaLineInfoManager, RuleViewDebugger, PCFBuilder, PCFFileResourceTree, MiscResourceFileScmActions, QuickJumpFileController and PCFFileCreator.

The fix belongs at the source. The files list gets a File element type, and the edit root gets a covariant AbstractPCFXMLNode return. I could silence each call site or add a helper that does the cast, but that keeps the unchecked cast alive and spreads the knowledge of what the list really holds. With typed accessors the casts become redundant and I simply drop them. In the two line-info managers `java.io.File` is then unused, so that import goes. This view still declares a `File file` local, so its import stays. While I am in PCFBuilder and PCFFileResourceTree, I am also replacing the bare `0` compared against the result of `MessageDisplay.displayConfirmation` with `JOptionPane.YES_OPTION`, and in PCFFileResourceTree also the bare `0` passed to it with `JOptionPane.YES_NO_OPTION`. That needs a JOptionPane import in PCFFileResourceTree.

Semantics stay identical. Callers still take element 0, and an empty list still throws, as the existing comment notes. Verification still uses `_rootNode`'s id while errors are looked up with the edit root's id and mode. Every call site needs to compile cleanly without casts. A test should pin down that reload and verification still target the first file and that error lookup still uses the edit root's attributes.